The semantics property arrays, such as `AlbumAboutPreview.semanticsProperties`, are typed with a project-local `PropertyDelegate`. The entries are Kotlin property references, so they should be exposed as the standard Kotlin property-reference type. That lets them interoperate with Kotlin reflection and delegate APIs that expect it.

Right now `AlbumAboutPreview.semanticsProperties` is declared as a `PropertyDelegate[]`. It holds two `SemanticsPropertyReference` entries, style first and then line mode. Each one names a getter that takes a `SemanticsPropertyReceiver` and returns a String. These are conceptually Kotlin property references. Typing the array with a local type means anything expecting a `KProperty` cannot take these values directly. I'll change the declared element type to `kotlin.reflect.KProperty` and add the import. The entries and their order stay the same.

This only compiles if `SemanticsPropertyReference` actually is a `KProperty`, and I still need to check that. The same retyping has to happen wherever such arrays are declared or read into locals. That includes `ArtistAboutPreview`, the DataStore holders, and the several lambdas that read these arrays into `PropertyDelegate[]` locals. Otherwise the assignments break. A test should confirm the array contents and ordering are unchanged and that each element is a `KProperty` with the expected name.